When someone opens a channel they have not joined, for example from advanced search, the channel info screen should show the channel's name as the toolbar title. A user looking at an unfamiliar channel needs to see which channel they are previewing before deciding whether to join. This behaviour needs a regression test so it stays covered.

The existing ChannelInfoTest already covers the unjoined-channel path. It signs in, adds a channel through OrgRoutes.addChannel, triggers AdvanceSearchItemClickUtil.channelClick, and then drains the started activities until it finds the ChannelInfoActivity intent. That test checks the body of the screen: the name view sits inside the details area, the join button sits below it, and the join text reads chat_infomsg_join. Nothing checks the toolbar, so a missing or wrong title could slip through. I'll add a test that follows the same flow with a distinct channel ("Day shift", "2002"). It builds the activity from the captured intent with Robolectric, idles the main looper, and asserts that the Toolbar at R.id.tool_bar has the title "Day shift".

I'm not extending the existing test, because a separate test keeps each failure pointing at one concern. I'm not checking a TextView either: reading Toolbar.title matches what the activity sets through the support action bar, if that is how it sets it, which I still need to confirm in ChannelInfoActivity. Idling the looper matters because the title may be set asynchronously after the channel loads. The only other change is the androidx.appcompat Toolbar import.